The PK room binding still reads its loading flag, ongoing PK list and invited PK list through accessors the PK view model no longer provides. The binding has to follow the view model's current API, so the PK screen compiles again and shows loading, ongoing PKs and incoming invitations from the right LiveData sources.

In executeBindings, the binding takes three LiveData values from the PK view model: loading through getLoading(), the pk list through getPkList(), and the room pk list through getRoomPkList(). It registers them at slots 0, 1 and 2 with updateLiveDataRegistration. The view model now exposes these as isPkLoading(), getPkOngoingList() and getPkInvitedList(). Renames like this are running through other bindings at the same time, such as getBusy(), homeCountryList and recommendedItems. The smallest fix is to point each read at the new accessor and leave the rest alone.

The null checks, the registration indices and the null-or-false unboxing all stay the same. That means switching view models still replaces the old subscriptions, and a null view model still clears them. I still need to confirm the mapping is right. The old "pkList" should map to the ongoing list and "roomPkList" to the invited list. If those two are swapped, the code compiles but the adapters fill with the wrong data. A test should bind a view model, post values to each of the three LiveData, and check that the loading state and both lists update the matching views.